The two per-slot buffers in MainTabActivity hold the latest temperature/humidity reading and the latest UV reading, but they are named mFFTValue1 and mFFTValue2. That suggests FFT data and hides which sensor each one belongs to. Anyone reading the sensor dispatch has to puzzle out the mapping. The fields should be renamed to match their sensors, with no change in behaviour.

Right now, when a TEMP_HUMI packet arrives for a device slot, the data string goes into mFFTValue1[device]. A UV packet goes into mFFTValue2[device]. In both cases mValue[device] is rebuilt as the concatenation of the two, sensorValue[device] is set to values, and message 1 is posted with that combined string. Nothing about these buffers involves FFT, so the names are probably left over from earlier use, and they make the pairing hard to follow. I'll rename them mTempHumiValue and mUvValue. That keeps the slot-indexed arrays sized by SensorCodes.slotCount and the concatenation order temp/humi first, then UV, so the displayed text stays the same.

This is a pure rename. The arrays are private static, so only this class can reference them, but I should still search the class for any other use of the old names before compiling. One existing quirk stays as it is: the first reading of either kind concatenates with a null entry, so the string "null" can appear until the other sensor reports. A test should pin down that the combined mValue string for a slot matches what it was before for sequences of TEMP_HUMI and UV packets. In the same pass I'm renaming BLEControlActivity's timing field and local variable to clearer names, for the same readability reason.